Games in the overlay only get an ad config when a preroll ad tag exists, and they show no completed screen when finished. Every overlay game should get ad breaks and a completed screen showing its title, thumbnail, a localized subtitle and close label, matching the destination player.

Today GameOverlayViewModel builds the AmaliaGameConfig with an ad only when prerollAdUrl is non-null, and it sets no completedSuccess data. Games without a preroll tag therefore have no ad configuration for reward breaks, and a finished game has nothing to show. I want the ad to fall back to the share URL when there is no preroll tag. I also want to fill CompletedSuccessData from the title and thumbnail plus two localized strings. The destination's AmaliaGameConfigFactory gets the same treatment, so both paths stay consistent.

The strings need a StringProvider, so the view model takes one as a fourth constructor argument. The Koin module's viewModel definition must pass it with get(), which assumes a StringProvider binding can be resolved in that module's context. That still needs a look. isPrerollAdsEnabled stays tied to prerollAdUrl, so a shared-link fallback doesn't turn on prerolls. A test should build the view model with a fake provider and check the ad URL with and without a preroll tag, plus the completed data's fields.